When a puzzle reward gets a "club" bonus condition, the comparator that ranks candidate clubs has a name that does not say what it orders by. That makes the "first 30 clubs" rule hard to check. The ordering should be clear from its name and the comment.

Right now the fallback branch builds its candidate pool from `AppState.getCurrentIdGroups()`. It drops the group keyed 2118, flattens the remaining values and sorts them with `ClubIdComparator(1)`. It then takes the first 30, shuffles them and picks the first one that is not in `usedPlayerClubs` and is not 114605. That id becomes the target of `SbcCondition("club", "min", target, 1)`. The comment describes the same rule.

The comparator's current name suggests it orders by id. What it actually ranks by is probably overall rating, so the name and the comment mislead anyone judging which clubs land in the top 30. I'd rather rename the comparator itself than add an alias, so there is only one name for the ordering.

That means this import, the `sortedWith` call and the comment all use the new name. Every other caller of the old name, probably in other files, needs the same update. A separate spot sorts float ratings with an unclear cast comparator, and I'm replacing it with `naturalOrder<Float>()` while I'm tidying.

A test should pin down that the chosen target:
- is one of the first 30 ids under the comparator with argument 1,
- never comes from group 2118,
- is never 114605,
- is never a club already in the squad.